In the layout pass of the card layout managers, the local variables are named misleadingly. `width` and `height` actually hold the left and top offsets that center a child in the parent, and `measuredHeight` holds a vertical translation, not a height. This makes the stacking math hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same. Both layout managers should get the same cleanup.

For each child, the loop measures the view and computes `(getWidth() - getDecoratedMeasuredWidth(view)) / 2` and the matching vertical expression. It passes these to `layoutDecoratedWithMargins` as the left and top edges, and adds the decorated measured size to get right and bottom. So the values are coordinates, yet they are stored as `width` and `height`, and the trailing comments already call them the starting Left and Top. In the scale-and-offset branches, the value given to `setTranslationY` is a negative fraction of the measured height but is called `measuredHeight`. A reader can easily take it for the child's size. I am renaming these to `left`, `top` and `translationY`, the same names the comments and the setter imply.

This is a rename only. The arithmetic, the `i == 3` branch that reuses position 2's scale and offset, and the `i > 0` branch all stay as they are, and so does the integer division by -3. I am not pulling the repeated `getDecoratedMeasuredWidth/Height` calls into locals or merging the two branches. That would be a real restructuring and harder to check as behaviour-neutral. `CardLayoutManager` has the same block apart from an extra `else` branch that sets the touch listener, so I am making the same rename there to keep the two consistent. There is no new behaviour to test. An existing or quick layout check should confirm that the children's positions, scales and translations are unchanged.